Song's hashCode relies on a hash-mixing helper in app.hash.HashUtils, which duplicates the string and long mixing helpers that already live in the shared coroutines utilities. Having two copies of the same logic invites drift. Song should use the shared helpers so the project has a single source for this mixing. The produced hash values should not change, so that equal songs still hash equally.

Today Song.hashCode chains HashUtils.mixString and HashUtils.mixLong. It threads a running value with multiplier 31 through id, uri, title and duration, then folds in the nullable optional fields (null counts as 0), then path and albumId, and finally adds artistNames.hashCode(). I plan to point both call chains at CommonUtils.hashString and CommonUtils.hashLong instead, and swap the import. I am not rewriting the arithmetic inline with Long.hashCode and String.hashCode. Keeping the helper calls preserves the existing three-argument shape and the field order that the comment ties to equals.

I still need to confirm that CommonUtils.hashString and hashLong take the same arguments in the same order and compute the same thing as the HashUtils versions. That includes how a null string is handled, since uri, title and path go through the helper with no null guard here. Other callers of HashUtils probably need the same switch, and after that HashUtils can probably be deleted. A test should check that two Song instances that are equal produce the same hash, including when the optional fields are null.